On the reservation detail screen, the payment card view can show stale or empty content. This happens when the card list fails to load, or when no card matches the reservation's card. The reservation is still saved with the account's default card. The view should show that default card, so the user sees what will actually be charged.

Today setCreditCardView handles two payment cases. With Defines.PAYMENT_METHOD_IN_CAR it shows "pay the driver". Otherwise it walks mCreditCards looking for the reservation's card. If mCreditCards is null it returns early. If no card matches, it falls out of the loop and leaves mCreditCardView as it was. The card-list failure callback also leaves the view alone and goes on to getRequirement. Only the setCreditCardView comment already says the card shown should be the one saveReservation sends. In both gaps that is the account's default, yet the view does not reflect it.

The existing creditCardChanged already refreshes the view from the default card, so I'll call it in the failure callback and after the unmatched loop. That is better than writing a separate default-rendering path. I won't call it for the null-list early return inside setCreditCardView, because the failure path now handles that case. A test should pin down three cases: a failed card fetch shows the default card, an unmatched card id shows the default card, and in-car payment still shows "pay the driver". I still need to check what creditCardChanged does when no default card exists.